The SbeUtils copy helpers are meant to copy only the message body, but they size the copy with the full message length from the header. That length includes the 28-byte header, so the copy comes out too large and runs past the body. Both overloads should copy exactly the body.

Both copy overloads take messageHeaderDecoder.messageLength() as the number of bytes to copy. The DecoderFlyweight variant allocates a direct buffer of that size. In the parallel implementation, the bytes are read from 28 bytes past the header offset, where the body starts. Because messageLength counts the 28-byte header as well as the body, the buffer is 28 bytes larger than the body. The read also probably extends 28 bytes beyond the end of the message. The ByteBuffer overload works out its length the same way, so it needs the same correction.

The smallest fix is to subtract 28 when computing messageLength. That keeps the existing Integer.MAX_VALUE guard and the int casts in place, and they now act on the body length. I am making the same edit in the parallel SbeUtils so the two implementations stay in step, and updating its comment to say the buffer is sized to the body. A test should check that the returned buffer's capacity, and the destination's limit, equal the body length. It should also check that the copied bytes match the body exactly, with no trailing data from the next message.